The recommended-materials dialog no longer fits the code around it. Its voice preview still uses a player listener API that the voice player no longer offers, so the dialog fails to build. The screen that fills the dialog passes the response's tag lists straight into its top and bottom lists, and those lists do not accept them. The wanted outcome is a dialog that builds and behaves as before. The voice animation starts when playback starts and stops when the clip ends or fails. The tag lists take the response data as it comes.

Right now the dialog calls `setOnStateChangeListener` with a `VoicePlayerManager.OnStateChangeListener`. Inside, it switches on `PlaybackState`: PLAYING calls `startVoiceAnimation`, STOPPED calls `stopVoiceAnimation`, and every other state is ignored. It leaves `onPlaybackProgress` empty and calls `stopVoiceAnimation` from `onError`. That code needs `AudioFile` and the state enum. The player now exposes an assignable `onStateChangeListener` of type `PlayerStateListener`, with separate callbacks: `onStart`, `onPause`, `onPrepared`, `onProgress(currentPosition, duration, countdown)`, `onCompletion` and `onError(errorString)`.

I map PLAYING to `onStart` and STOPPED to `onCompletion`, and `onError` still resets the icons. `onPause` stays empty, as the paused state did before, because the click handlers already call `stopVoiceAnimation` after they pause. `onPrepared` and `onProgress` stay empty too, since the old progress callback did nothing. Once the listener no longer needs `AudioFile`, its import can go.

One edge needs a look. `onCompletion` reads as "played to the end". The old STOPPED state may also have fired on an explicit stop, so I should check that every stop path outside natural completion stops the animation itself. Otherwise the icon could keep animating.

For the lists, the response handler fills `topItems` and `bottomItems` from `userCallStyleList` and `userPersonalityList`, and those elements are probably not plain strings. I widen both lists to `ArrayList<Any>` rather than tie the dialog to one response element type. That means any adapter code that reads these items as `String` has to be checked and cast or converted.

Tests should check four things. `onStart` starts the animation. `onCompletion` and `onError` stop it. `onPause` leaves the animation to the click handler. Filling the lists from a response keeps only that response's tags.